The privacy settings and linked third-party accounts screens both run on the search screen's view model, which has nothing to do with either. Each screen should get its state and actions from an account-specific owner, so the account logic sits apart from search and can be followed and changed on its own.

Right now PrivacySettingsScreen and ThirdPartyAccountScreen both default their vm parameter to a SearchViewModel from hiltViewModel(), and read vm.ui through collectAsState. So the search model ends up carrying privacy switches and provider bindings. I'm giving each screen its own model in app.account. PrivacyViewModel holds the privacy record and accepts one save at a time, ignoring taps while one is in flight. SocialBindViewModel loads the linked accounts from the security overview and handles bind and unbind, the one-off message, the authorization URL to open, and the reload when the user comes back. In the screens, only the vm type and the two imports change. The SearchViewModel import stays, probably because other screens in this file still use it.

Both screens call gateOpen, retry and other members on vm. The new classes have to expose the same names and ui shapes the screens already use, and I still need to check every call site. Both constructors take an ApiRepository. I also need to confirm that Hilt can build them through hiltViewModel() in the form they're declared. Tests should check three things. First, a privacy switch changes only when the server returns the new record. Second, a second setPrivacy call while one is saving is dropped. Third, a failed save keeps the record on screen and sets the error.